When a user opens another member's profile in PersonDetailActivity, the collection section should be labelled "TA的收藏" ("their favourites"), not worded as the viewer's own. The friend-profile test should also check this, so the wording cannot quietly change back.

The existing test logs in, opens PersonDetailActivity for memberID "2", and asserts that btnParty is hidden. It then follows friend_layout into FriendActivity and checks the rows. It never looks at my_collect_layout. So nothing guards how the collection entry reads on someone else's profile, even though its id suggests it was built for the user's own page. I plan to extend this test only. Nothing else in the file changes, and whether the activity already renders the label needs a look.

The assertion casts my_collect_layout to a ViewGroup. It checks that the layout has exactly one child and that this child is a TextView reading "TA的收藏". Pinning the child count stops a second, owner-style label from sitting alongside it. Reading getText().toString() keeps the comparison to plain text. The check goes right after the btnParty assertion and before the click into FriendActivity, so the layout is inspected on the detail screen itself.